Retrying card tokenization in the add-card flow does not work. Once one attempt has finished, whether it succeeded or failed, every later tokenize call returns that first result again. Each attempt should report its own outcome, so a user can fix the card details and try again.

AddCardRepository keeps a single SingleSubject and builds one CallbackToSingle from it when the tokenizer is created. The subject is never replaced, and a SingleSubject emits only once. After the first success or error, any later subscriber to the hidden Single gets that cached value right away. So a retry just replays the old result. The obvious fix is to create a new subject in tokenize before calling cardTokenizer.tokenize. But the callback already holds a reference to the old subject, so resetting the field alone would not help.

I will change CallbackToSingle to take a supplier lambda that reads the current subject when the callback fires, instead of a fixed subject instance. That lets the tokenizer and NewCardService stay created once. The CallbackToSingle constructor is in another file and has to change to match, and I still need to check for any other callers.

One edge case remains. A late callback from an older attempt would now land in the newest subject, so overlapping attempts are probably worth a look. A test should pin down two things: a failed tokenize followed by a second tokenize emits the second callback's result, and a subscriber to the first Single keeps the first result.